When the city list reloads, CityManager hands its listeners a change object under a metrics-logging name. On the consumer side its fields read as cached cities, alarm instances and updated cities. Several of CityManager's collaborator types are likewise misnamed. Readers cannot tell what a city-list change carries or what the manager depends on. The types should say plainly what they are, without changing behaviour.

On reload, CityManager clears allCities and cities, calls loadCities(), and wraps the old and new lists in a MetricsLogger. It passes that to each listener through WeatherCallback. RefreshCitiesTask and MigrateCitiesTask build the same object. TimedListUpdate reads cachedCities, alarmInstances and updatedCities from it, and it probably does not match WeatherCallback's onResult as it stands. Nothing is logged. The object is a before-and-after city-list diff, so I am giving it that name, with oldCities, newCities and a changed collection. I am also aligning WeatherCallback, the two tasks and TimedListUpdate, where the equality check moves to Iterables.elementsEqual and the clock call to millis().

In the same pass, CityManager's settings and widgetCounter fields and the constructor's dataModel parameter get types that say what they are: DeviceFeatures, NotificationDependencies and BackgroundExecutor. I am keeping the field and parameter names to limit churn, though they still read oddly. Wherever CityManager is constructed, probably ProviderComponent, needs checking for argument types. Behaviour must not move. A test should check that listeners get the old list first and the new list second. It should also check that TimedListUpdate only calls setCities with newCities when the lists match element for element and changed is non-empty.